The generated Moshi adapters in the mission-details model package, and the job-offer public page adapter, call Moshi's internal error helper through the bare name `Util`. The import needs to be aliased to `EventModel` in every such adapter, and each call updated to match, so they follow one naming for that helper. Parsing behaviour and error messages must stay exactly as they are. Any adapter still using the old bare name would make the package inconsistent.

Today the address section adapter imports `com.squareup.moshi.internal.Util` and uses it to build error messages while it reads the JSON. If the value under "title", "data", "__type", "objectId" or "className" comes back null, `Util.missingProperty` is called. After `endObject`, an absent "data" key (where `dataWasNull` is still false and `data` is null) goes to `Util.unexpectedNull`. All messages are collected in `errors` and thrown together as one `JsonDataException`. The "data_" property name paired with the "data" key is intentional enough to be commented on: the comments note it.

The need is a consistent name. The same import is being aliased to `EventModel` in the perks, address-output, poacl and job-offer adapters. Leaving a bare `Util` here would break that uniformity, and it probably risks ambiguity with some other `Util` visible in the package. It is unclear why the alias is `EventModel` in particular. It still has to match across all the files. I alias at the import rather than writing the fully qualified name at each call site. That keeps the call sites short, and the change becomes a mechanical rename with no change in logic. Every call in the file has to switch to the new name, or compilation fails. The remaining adapters in the set still need a look for the same import.

In this file the null-in-loop path uses `missingProperty` and the absent-key path uses `unexpectedNull`. That pairing looks swapped compared with the perks adapter. I am not touching it here, and it deserves a separate look. A test should confirm that the message text for a null "title" and for a missing "data" is unchanged, and that several errors still come back in one exception.